In the JSON adapter for Xtream EPG listings, the local variable that holds the end timestamp is named end_timestamp in snake_case. Every other field uses camelCase, for example startTimestamp and channelId. This stands out and makes the adapter harder to read. It should be renamed to match the other fields. Decoding behavior must stay exactly the same.

In fromJson, XtreamEpgListingJsonAdapter keeps one local per field: description, channelId, startTimestamp, and then end_timestamp. Option index 8 writes the end value into end_timestamp and clears bit 8 of mask0. That bit tells the adapter whether to call the primary constructor with named arguments or the reflective defaults constructor. The value feeds both paths: as the named argument endTimestamp = end_timestamp, and as a positional argument ahead of mask0 and null. The only thing wrong is the snake_case name. The model property is already endTimestamp, so the variable should simply be called endTimestamp.

The change is a rename of the local, done in all four places: the declaration, the assignment in case 8, the named argument, and the positional argument. In the named call it becomes endTimestamp = endTimestamp, which Kotlin resolves correctly. The mask logic, the comments about bit 8, and the JSON name lookup stay as they are, so the wire key is unchanged. Because decoding is untouched, the tests that matter are regression tests. An absent end key should still fall back to the declared default, an explicit null should still decode as null, and a present value should round-trip.